The barcode analyzers and their helper callbacks pass camera frames around as an unclear local frame type, y0_2. Other code uses CameraFrame, ImageReleaser or p1_2 for the same frames. The analysis path should use the camera library's standard ImageProxy throughout, so frames flow consistently and get closed reliably.

MainThreadPoster is a lambda with two kinds. Kind 1 is built from a BarcodeAnalyzer and kind 0 from a MultiBarcodeAnalyzer. Each keeps a barcode, the analyzer, the barcode list and an imageProxy field typed as y0_2. The analyzers are moving to ImageProxy: BarcodeAnalyzer.analyze takes one and reads getImage() and getImageInfo().getRotationDegrees(), and processBarcodes in both analyzers takes one. Because of that, this class has to accept and hold an ImageProxy, or the constructor calls from those paths stop compiling.

The fix here is only a type change. The field and both constructor parameters become ImageProxy, the d0.y0_2 import goes away, and androidx.camera.core.ImageProxy is imported. The argument order of the two constructors stays the same, and the analyzer parameter type tells them apart. The invoke body probably uses only close() or pass-through, but I still need to check it for any y0_2-specific call. A test should confirm that each kind closes the frame it was given exactly once.